The detail-screen adapters decide layouts and view holders by switching on a field's type-control code, but the cases are bare numbers: 0, 17, 95, 1 through 36, and so on. Nobody can tell from the code that 17 means checkbox or 95 means footer. The same codes are repeated in the product info and opportunity adapters, and it is easy to mistype one or let the two switches in one adapter drift apart. Each case should say which field type it handles by name, with layouts and binding behaving exactly as they do today.

In InfoDetailAdapter, onCreateViewHolder switches on viewType, which is the item's typeControl. Case 0 builds a HeaderViewHolder, 17 builds an ItemSwitchViewHolder from one of two layouts depending on isLayoutHorizontal, and 95 builds a FooterViewHolder. A long run of listed codes (1 to 11, 13 to 15, 18, 19, 21, 27, 35, 36) falls through to default and gets the common text layout. onBindViewHolder switches on item.getTypeControl() again and casts the holder for 0, 17 and 95. The existing comment already warns that if the two switches disagree, binding throws ClassCastException. With raw integers, that agreement is hard to check by eye, and so is the meaning of each listed code.

The fix is to use the named type-control constants from the enums package in every case label: Header, CheckBox and Footer for the three special cases, and OneLine, MultiLine, Email and the rest for the fall-through list. I would rather keep the explicit list than drop it in favour of a bare default. It does nothing at runtime, but it records which known types deliberately use the text layout. A switch on Java enum values is not possible here because typeControl is an int coming from the column model. Case labels need compile-time int constants, so the names have to be static final ints. A useful side effect is that javac rejects duplicate case labels, so two names accidentally sharing a value inside one switch would fail to compile.

The main risk is a wrong mapping, so every name must equal the number it replaces: Header 0, CheckBox 17, Footer 95, List 5, Date 7, Money 11, Search 21, Tree 27, UnitPriceValue1 and UnitPriceValue2 35 and 36, and so on through the list. I need to check each one against the constant definitions rather than trust the names. One constant is spelled Interger, and it is unclear whether that spelling is intended. I will use it as it is, not rename it in the middle of this change. Because a mismatch in the default-layout list only changes documentation, the three special cases in both switches are what really matter.

The same cleanup applies to InfoProductAdapter and to OpportunityAdapter, each of which needs the import. In InfoProductAdapter, 12 becomes Decimals and 96 becomes Avatar. The comment there that names "Types 5, 6 and 21" should probably be reworded to use names. In OpportunityAdapter, the click handler's List and Date cases replace 5 and 7, and its comment about type control 5 and 7 is worth updating in the same way. Other places that compare typeControl to literals probably exist and still need a look.

A test should pin down that, for each type-control value, the holder created in onCreateViewHolder is the class onBindViewHolder casts to. That means Header gives HeaderViewHolder, CheckBox gives ItemSwitchViewHolder in both layout orientations, Footer gives FooterViewHolder, and an unlisted value gets the common layout without a crash. A small check that the constants keep their expected integer values would catch any future renumbering.